The puzzle pages (Sudoku, SudokuChain, Kakuro, Bridges, Unequal and others) enable and disable the keyboard's undo and redo buttons by passing bare character literals such as '\u0003' and '\u0004'. Kakuro writes the same codes as '\03' and '\04'. Nothing in these calls shows which button is meant, and it needed a comment to explain it. If the keyboard's button codes ever change, every page would quietly toggle the wrong button. Each page should name the undo and redo buttons in a way that is readable and that stays in step with the keyboard. Behaviour should not change.

In this class, the undo/redo button state is set in four places. When a new history item is pushed, undo is enabled and redo is disabled. In the undo branch (case 3, probably, since redo is case 4), undo is disabled once _historySeek drops to zero or below, and redo is enabled. In the redo branch, redo is disabled once _historySeek is out of range and undo is enabled. When the sudoku keyboard is first shown, both buttons are set from _historySeek > 0 and from _historySeek >= 0 && _historySeek < _history.size(). Every one of these calls passes '\u0003' or '\u0004' straight to Game.mKeyboard.setEnabledButton. These are magic values that only work because the keyboard happens to use the same codes.

I want the keyboard class to own these codes. KeyboardView should expose BTN_UNDO and BTN_REDO, and every page should refer to them. setEnabledButton takes a char, so if the constants are ints each call needs a (char) cast. Changing setEnabledButton's signature would be an option, but it would spread into every other caller. I'd rather keep the fix to naming only. The conditions and the order of the calls stay exactly as they are. The numeric cases 3 and 4 in the switch stay too, because that dispatch probably comes from the same key codes, and reworking it belongs in a separate change.

The same substitution has to be made in Sudoku, Kakuro, Bridges, Unequal and any other PageObject that uses these literals. Kakuro's octal '\03'/'\04' must be caught as well, and its comment that explains the codes should be checked. I also need to confirm that BTN_UNDO and BTN_REDO really equal 3 and 4. A test should check that after an edit undo is enabled and redo disabled, that after undoing back to the start undo is disabled, and that the same buttons get toggled as before.